When a theme page is built as a preview (while isDragging is set), some of its widgets still register themselves in Launcher.callbackRegistry: the layoutBuilder, fontLoader and styleHolder slots. The preview's throwaway views then replace the live page's widgets in those slots, so later callbacks update the preview copies, not what the user sees. The wallpaperHolder slot and the weather refresh listener already skip registration in preview mode. The other three slots should follow the same rule on every theme page, so that only the real, non-preview page owns them.

On this music theme page, the indicator row builds three views with style 8. Only the first one, the indicator view, is assigned to wallpaperHolder behind a check on !defaultConfig.isDragging. The arc view goes into layoutBuilder and the meter view into fontLoader with no such check. The second-row dial view is assigned to styleHolder the same way, unconditionally. The comment even says the two slots are assigned while dragging. The registry slots hold a single reference each, so whichever page was built last wins. Building a preview therefore points the registry at views that are about to be thrown away, and the live widgets stop getting updates.

The fix that matches the existing code is to wrap each of those assignments in the same !isDragging guard the wallpaperHolder line already uses. I also need to update the comment so it says all three slots are skipped in the preview. I could clear or restore the slots after the preview is dismissed, but that needs to know the previous owner and adds state. Simply not registering in preview mode is easier and already has precedent here and in the weather listener. The same pattern exists on other pages: ThemePage, AppDrawerPage, ThemePageView and MusicPageBuilder. Each of them needs the guard on its own config object, whether that is launcherState, headerConfig, firstConfig, configFirst, settings or the PanelState config. AppDrawerPage's weather comment must also stop saying that the clock and face register in both modes.

One side effect is that the casts now run only outside preview mode. A wrong factory type would then surface only when the real page is built. A test should build a page with isDragging true after a real build. It should assert that the slots still reference the real page's views, and that a non-dragging build does fill them.